The response parsers read fields with bare numbers such as 17, 18, 20 and 36 passed to `getIntValue` to mean 8-, 16- and 32-bit reads. Anyone reading the lock record, key, DNA info or dispatcher code has to remember that mapping to know how wide a field is. That makes the parsers hard to review against the protocol and easy to get wrong when fields are added. Each read should say its width and signedness by name, and every parsed value should stay exactly the same as today.

Today every call to `HXData.getIntValue` in the record parser passes a raw format code. 17 reads one unsigned byte, 18 two, and 20 four. The record count at offset 0 uses 18. The timestamps use 20 and the record and event types use 17, in the per-record loops and in the fixed 9-byte V2 loop, and `parseRecordEvent` reads its 32-bit value with 20. Besides a few comments, the offset arithmetic next to each read (+1, +4) is the only hint of what the number means. The same pattern appears in the result dispatcher, the key parser and the DNA info parser. The key parser also uses 36 for the valid end time, which is a signed 32-bit read.

I want each call site to name the format. I'll use named constants on `HXData`: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SINT32. A reader can then check the width against the `offset +=` that follows. I could add per-width helper methods such as a readUint8 instead. But that changes the call shape everywhere and risks changing return types. Some callers rely on the boxed result: command 8 returns it cast to T, and the key parser calls `.intValue()` on it. Constants keep `getIntValue` and its return type untouched.

This has to be a pure renaming. The constants must carry exactly the values 17, 18, 20 and 36, and each site must map to the width it read before. 36 stays a signed read for the valid end time, and 20 stays unsigned for the other timestamps. I am not touching the surrounding arithmetic. That covers the `& 0xFFFFFFFFL` mask on the V2 content bytes, the `(long)` conversion in `parseRecordEvent`, and the bounds checks like `offset + 9 <= hxData.size()`. It also covers the `size() >= 2` guard. Every file that calls `getIntValue` with a literal should get the same treatment, including ones beyond these four, so I'll search the project for the remaining numeric calls.

A test should pin the constant values to 17, 18, 20 and 36, so a later edit can't silently change a format. It should also feed fixed byte arrays through `parseRecordData` for each protocol path, plus through the key and DNA parsers. The expected output is the same timestamps, types, hex content strings and key fields as before. The byte arrays should include a value with the top bit set in a 32-bit field.